StickerDtoSerializer is still written against kotlinx.serialization's encoding and internal classes and method names. The serializers around it are moving to the project's own serialization API, so this one no longer fits and has to follow. After the migration it should build against the same API its siblings use. The JSON it reads and writes must stay exactly the same: the same seven wire keys in the same order, the same optional and nullable elements, and the same rule that id, label, icon_url and deeplink are written only when non-null or when the encoder asks for defaults.

Today the serializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It calls getNullable, beginStructure and shouldEncodeElementDefault(descriptor, index) by their library names. The companion serializers for InvoiceDetailsDto, ClubBlockItemDto and SubtotalDto are being moved onto the project's own surface, so StickerDto is the odd one out and has to be ported the same way.

For this file the port is mechanical, and I mirror ClubBlockItemDtoSerializer because its shape is closest. I drop the explicit imports so that CompositeDecoder, GeneratedSerializer and StringSerializer resolve to the project-side types, which probably live in the same package; that still needs a quick check. The nullable wrapper becomes BuiltinSerializersKt.c, and beginStructure becomes b on both Decoder and Encoder. The encoder handle is typed as StructuredEncoder, and the descriptor is a PluginSerialDescriptor. I keep GeneratedSerializer as the interface rather than switching to GeneratedSerializerContract or SerializerWithChildren, which some siblings use, because ClubBlockItemDtoSerializer keeps GeneratedSerializer and I don't want to change more than the port needs. Whether those interfaces differ meaningfully still needs a look.

One real semantic point is that the project's shouldEncodeElementDefault takes only the descriptor, not an element index. Every optional element (0, 2, 3, 6) therefore asks the same question. The element index goes only to encodeNullableSerializableElement, as before. That matches how the encoder is configured in practice, with defaults on or off for the whole structure, but I should confirm the project implementation doesn't need the index.

I also note the argument-order trap. ClubBlockItemDtoSerializer's encodeIntElement now takes (index, value, descriptor). Here I only use encodeStringElement and encodeNullableSerializableElement, and I keep them as (descriptor, index, value). I'll check that these signatures match on StructuredEncoder and that the compiler doesn't silently accept a swapped string pair. The deserialize side keeps its CompositeDecoder local and its index switch. Beyond the begin call, the decode-loop calls also need to match the project decoder, which needs a look.

Nothing about the descriptor content changes. It keeps the fully qualified name com.solteza.shared.catalog.productCard.model.data.remote.model.tcx.StickerDto and the element count 7. Its addElement flags stay true for id, label, icon_url and deeplink and false for the rest, in the order the switch depends on. In childSerializers, positions 0, 2, 3 and 6 stay nullable strings and positions 1, 4 and 5 stay plain strings. The seen-elements bitmask passed to the constructor is untouched. Other serializers in the same module that still reference the library internals will need the same treatment, and anything that type-checks against CompositeEncoder as the beginStructure result will need updating.

A test should round-trip a StickerDto with every field set and one with id, label, icon_url and deeplink all null. It should assert that the null ones are omitted when defaults are off and present as null when defaults are on. It should also decode JSON containing only type, bg_color and text_color and check that the object builds with the optional fields null. A missing required key such as bg_color should still fail decoding. Finally, the descriptor's serialName, element names and optional flags should be pinned so a reorder is caught.